The spot-loading handlers in the atlas and chooser screens still cast the event's data to SpotOverviewList by hand, even though the loading events are typed. This clutters the code and hides type mismatches from the compiler. The handlers should read the typed data directly, without casts.

Right now the SpotAtlasActivity handler checks event.getData().isPresent() and then casts event.getData().get() to SpotOverviewList before calling size(). If the data is absent, totalResults stays 0, which leads to the no-spots message. The loading events now appear to carry a generic type, so get() probably already returns SpotOverviewList. That makes the cast redundant, and so is the SpotOverviewList import, which exists only for it. I'm removing both, not keeping the cast as a safeguard, because it would just hide a future type mismatch until runtime instead of at compile time.

SpotChooserActivity has the same cast and import, so I'm cleaning that up too. Other raw leftovers follow the same idea: the redundant casts in AddSpotGeneralWizardStepFragment and the raw Comparator in CountryCollectionLoaderFragment. Behavior must not change. A test should check that absent data still gives zero results, and that a present list's size still decides which message or toast appears.